In SendGiftDialog, when a caller passes an empty label for the confirm or cancel button, or sets no buttons at all, the buttons show unreadable characters. They should show proper, localizable "OK" and "Cancel" labels.

SendGiftDialog falls back to hard-coded label literals in three places. The positive-button setter uses one when its text is "". The negative-button setter does the same. The default branch in show, taken when neither hasPositive nor hasNegative is set, makes the positive button visible with that same literal. Those literals are unreadable replacement characters rather than real words, so users see junk on the buttons. Fixing the literal in place would still leave the text embedded in code and untranslatable. Since Button accepts a string resource id, I will point the positive fallbacks at R.string.ok and the negative fallback at R.string.cancel.

I still need to check that both resources exist, with suitable values in every locale folder, and add them where missing. Non-empty caller text keeps going through unchanged. A test should cover all three paths: empty positive text, empty negative text, and no buttons at all. In each, the label must match the resource value.